The chat screens launch activities for results using raw numeric request codes (900, 910, 940, 950) that are scattered across several delegates and adapters, with comments explaining their meaning. These magic numbers are easy to mistype or collide. They should be named in one shared place.

In ChatSearchDelegate, tapping a search hit opens ChatDetailActivity with the message timestamp as currentUpperTimestamp and calls startActivityForResult with the literal 900. A comment explains that the result comes back to the launching Activity under that code. ChatListDelegate uses the same 900 for chat detail and 910 for chat info. ChatAdapter uses 940 for the broadcast list, and ChatHeaderDelegate uses 950 for search. The receiving onActivityResult has to match these literals by hand, and nothing links the two ends.

I'll put the codes in a RequestCodes helper with CHAT_DETAIL, CHAT_DETAIL_INFO, BROADCAST_LIST and SEARCH_CHAT, and swap them in at each call site. The constants must keep their current numeric values so any existing switch in onActivityResult still matches. The onActivityResult handlers probably still compare against literals and need a look so they can use the same constants. The inline comment here still says 900, which goes stale if the value ever changes.

A test should check that each constant equals its old value and that both ChatSearchDelegate and ChatListDelegate launch chat detail with the same code.